The view model behind the speed-test result screen is still called RecordViewModel, a name that no longer matches what it does. It should carry a name reflecting that it serves the speed screens, consistently everywhere it is used, so the code reads clearly.

ResultActivity gets its view model through viewModels with the factory from BaseActivity, typed as app.speed.RecordViewModel. It binds a SpeedTestBinding, and it lives alongside the speed code. The class name suggests a record or history concern, which is misleading next to HistoryViewModel. I am renaming the class to SpeedViewModel in the same package. A typealias would keep both names alive and only prolong the confusion, so I prefer a straight rename.

The class declaration itself has to change. The factory's isAssignableFrom branch and its constructor call have to change with it, otherwise the factory would still name app.speed.RecordViewModel, which would no longer exist, and the project would not compile. NoteActivity also refers to the type in three places: the static noteRepository field, the start() parameter, and the fallback instance it creates when the screen is recreated. Behaviour should not change, so the main check is that the project compiles. A test that the factory creates a SpeedViewModel would also pin the rename down. I should probably search for any remaining references to the old name, such as other screens, tests or proguard rules.